Every network task hardcodes its own full API URL, and these point at a scatter of different hosts. Browsing ads in BrowseAllAdTask posts to yet another inline address. The endpoints should come from one shared place, so the base host is consistent and can be changed once.

BrowseAllAdTask builds its browse_ads request by passing a literal URL string to networking.doPostRequestWithHeader, along with the context and the filter JSON. The other tasks do the same thing, and their hosts differ from one another. That inconsistency probably comes from copying the strings around, and it means a host change has to be hunted down in every file. I'll point the call at Web.BROWSE_BSR instead and import tech.torvotec.neighborhood.utils.Web. The same swap goes in the related tasks: MYBSRAdsTask, SaveIntercomTask, ChangePasswordTask, EventsActivity, UpdateAdTask, AmountCollectionTask and the approval calls. I'm sharing one constant holder rather than giving each class its own field, because the whole point is a single source of truth.

The request body, the Gson parsing and the null-on-failure handling all stay as they are. Only the target address changes. Since the hosts now converge, the effective endpoint may actually change for some calls. So I still need to check Web.BROWSE_BSR and confirm it resolves to the browse_ads path on the intended base. A test could pin down that the posted URL equals Web.BROWSE_BSR and that the filter JSON is sent unchanged.